Two problems on the box screen. Tapping a live-stream banner (destination type 4) does nothing, though it should open that live broadcast's page in the in-app web view. Also, reloading the list while a load is already in progress can show every row twice.

In the banner click handler, the destType 4 branch builds bannerUrl from the extendObject id and livingid plus the access token, then drops it. Nothing is launched, so the tap is silently ignored. I'll start BoxWebActivity with the URL in the "url" extra. I still need to check that this is the extra name BoxWebActivity actually reads. Type 5 (course) is empty too, but I'm leaving it out of scope.

For the list, the success path only calls boxList.addAll with the response data. If two loads overlap, for example a pull-to-refresh while the first request is still in flight, both results get appended. Clearing only when a refresh starts doesn't help, because the second response still lands on top of the first. Clearing right before addAll means whichever response arrives last replaces the rows.

I should check whether paging also goes through this path. If it does, clearing there would wipe earlier pages. A test should fire two overlapping loads and expect a single set of rows.